The word-list adapters still import WordPlayListener from the unclear `lh` package, and they size corner radii through the old `AppConfig.ui.scale.dimen().px(...)` path. These need to move to the project's current package layout and display-scaling API, so the memorize-words screens compile consistently and scale the same way as their sibling code.

BookWordsListAdapter imports WordPlayListener from `lh`. Its `convert` rounds the `root_content` background with a radius from `AppConfig.ui.scale.dimen().px(12)`. The sibling adapters, UserWordsListAdapter and UserWordsListTitleAdapter, are being moved off the same old paths in the same pass. The listener now lives under `com.quanevan.tyty.inst.ui.memorizeWords.userWordsList`. Base-scaled dimensions now go through `AppConfig.display.scaler.baseScale().toPx(...)`. I'm only swapping the import and the one radius call, so this file matches the others and I'm not inventing a local alias or wrapper.

The radius has to stay a single-value base-scale conversion of 12. It must not become `AppConfig.display.scaler.scale(x, y)`, which the title adapter uses for its two-argument layout padding. Whether `toPx(12)` returns the same pixels as the old `dimen().px(12)` still needs a check. A test, or a look at the screen, should confirm the book word card's corner radius is unchanged, and that play clicks still reach the listener after the package move.